Three Robolectric test classes (FavoritesTest, DrugActivityTest, HistoryActivityTest) each carry their own private copy of the same helper that launches an activity from an intent and idles the main looper. Copies can drift apart, so the tests should use one shared helper.

Today FavoritesTest, DrugActivityTest and HistoryActivityTest each define a private `open(intent)`. It resolves the intent's component class by name, runs `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The copies have already drifted: the Favorites and DrugActivity versions cast the result to `AppCompatActivity`, while the HistoryActivityTest version returns the plain activity without that cast. I want one top-level `open` in the shared test-support file, next to `TestServer` and `stub.ApiServer`. That file already imports Robolectric, `shadowOf` and `Looper`, so it only needs the `AppCompatActivity` import. I'll give the function an explicit `AppCompatActivity` return type and keep the `UNCHECKED_CAST` suppression.

A top-level function is simpler than a base test class and doesn't tie the classes to a shared hierarchy. The edge case is HistoryActivityTest, which now gets the cast. That is probably fine if every activity it opens extends `AppCompatActivity`, but I still need to check that. Each test file may then have unused imports left, such as Robolectric, Looper and Activity, and these should be cleaned up. The existing tests passing unchanged is the check that matters.